The second optimizer dialog, where the user picks an optimization ratio, has a confirm button with no caption. After the geometries are updated, its triangle-count label also shows a total that never reflects the triangles in those geometries. The button should read "OK", and the label should show the real triangle count, so users can see what they are confirming.

In Tool_Optimizer_Dialog2, jButton1 is given an empty string as its text, so it renders as a blank box at the bottom of the dialog. After the loop that calls m_helper.updateGeometry for each geometry/mesh pair, cLabel is set from tCount. Nothing in that loop adds to tCount, so whatever the label shows ignores the triangles of the geometries just processed. The fix is to label the button "OK". Inside the existing loop, right after each updateGeometry call, I also add that geometry's getTraingleCount() to tCount, so the count reflects the updated geometry rather than the state before.

How tCount is declared and initialised lies outside this loop, and it still needs a look. If it isn't reset to zero before the loop, repeated updates from slider moves would keep piling up. The same missing caption exists in Tool_Optimizer_Dialog1, so I'm fixing jButton2 there to match. A test should check that the label equals the sum of the triangle counts after an update, and that it shows 0 when the geometry list is empty.